DaoObserver no longer fits the reworked DAO observation code. Its event classes still extend ChainDao.Event, and it still generates its key with TaskChain.generateKey(). The rest of the change, including LiveQuery and DaoObserverRegistry, now uses the registry's DiffResult type and TaskChain.nextId(). DaoObserver needs to be brought in line so it compiles against the new API and receives the same diff results as the other observers.

Today DaoObserver is declared as a StickyFlowObserver over ChainDao.Event. Its Insert, Update, Delete and Invalidate event classes subclass ChainDao.Event, and its companion observerKey comes from TaskChain.generateKey(). The registry now has the signature addObserver(observer: StickyFlowObserver<DiffResult, *>), and LiveQuery has already moved to DaoObserverRegistry.DiffResult. An observer typed on the old Event base therefore no longer matches what the registry accepts or dispatches. The key factory is also TaskChain.nextId() everywhere else in this change.

The fix is to retype the observer. Its flow parameter becomes DaoObserverRegistry.DiffResult, and the four internal event classes extend DiffResult. The observer key switches to TaskChain.nextId(). I keep the untyped List<*> payloads and the existing when(param) dispatch, so the casts to T or K still happen when an element is read. I don't try to add type safety here. Code that builds these events, probably in the registry or BaseDao, still needs a look to confirm it creates these subclasses. A test should register a DaoObserver on a table, then insert, update and delete rows. It should check that each callback receives the matching rows, and that the observer's key does not collide with keys generated elsewhere.